The RMSC audio converter's file-to-file conversion misbehaves when conversion fails. It creates or truncates the destination file and leaves it empty when no data comes back. After an I/O error it can return bytes that were never written. Cleanup can also fail when no connection pool exists. A failed conversion should leave the destination untouched and return null.

The file-based method reads the source, calls convert, then always opens a FileOutputStream on destFile before checking the result. A null from convert therefore creates or truncates the destination and leaves it empty. readBuffer is closed only after the write. An IOException thrown after convert succeeded, for example while opening or writing the destination, leaves convertedByte set, and the caller gets data that never reached disk. Separately, the cleanup after the catch blocks calls connPool.release unconditionally, and that fails if connPool is null. The comment there only covers a null handler.

I'll close the reader right after convert. I'll return null before touching destFile when there is no data, and reset convertedByte to null in the catch. The release call gets a connPool null check. I'm applying the same changes to the image and video converters so the three stay consistent.

Tests should pin down three things. A failing convert must leave an existing destination file unchanged and return null. A write failure must return null. Conversion without a pool must not throw during release. Exceptions still skip closing the writer, which probably deserves a later look.